Every test class that talks to the catalogue server replacement repeats the same lines to start it before each test and stop it after. This includes the download tests. The boilerplate should go, so that each class simply declares that it needs a running server. It should still get a fresh server per test and a clean shutdown afterwards.

Right now DownloadTest keeps a CatalogueServer field. It starts it in a @Before method with CatalogueServer.start() and stops it in an @After method. The same pair of methods is copied across Start, PlayerTest, SettingsTest, ShareHearQuoteTest, StartJobsTest, TitleDetailsTest and CatalogueServerTest, sometimes merged into a larger setUp/tearDown. A JUnit ExternalResource rule gives the same lifecycle in one place. Its before() starts the server and its after() stops it. Each class then declares a public final @Rule field and drops the org.junit.After/Before imports where nothing else uses them.

The rule's before() runs ahead of the class's own @Before methods. That matters for TitleDetailsTest and StartJobsTest, whose setUp builds a Device and may launch it, so the server must already be up. Anything a test reads off the server, such as the catalogue, has to be exposed through the rule. I'll go through each class's uses of the old field, and the existing tests passing unchanged would show the lifecycle holds.